This file still imports context helpers and store types by their old names and locations. It uses `getDrawableByName`, `writeInternalFile`, the old `scheduling` package for `applySchedulers`, and `state.AppAction` and `state.AppState`. The rest of the codebase is moving to the renamed helpers and the consolidated `app.store2` and `app.rx` packages. The file has to follow, so it keeps compiling and stays consistent with its siblings.

At present, DispatchLambda's migration step for version below 3 writes an empty ground-overlay list with `context.writeInternalFile`. The image path further down looks up a bundled drawable with `context.getDrawableByName(image.name)`. If that lookup returns null, encoded stays null and the playlist is fetched instead of uploaded. The action and state types come from `state`, and `applySchedulers` comes from `scheduling`. Other files are being switched to `app.context.util.writeFile`, `drawableByName`, `app.rx.applySchedulers`, and `app.store2.Action`/`AppState`, so this file's imports and call sites need to match. The old names are probably going away.

I'm keeping the local name `AppAction` by importing `app.store2.Action as AppAction`, the same way sibling files do. That avoids touching every reference in the body. The call sites already use receiver syntax (`context.`), so only the names change, and the arguments and null handling stay the same. The null-drawable fallback must keep working, so `drawableByName` still needs to return a nullable value; I should check that. `writeFile` should still write internally, to the same location, or the migration would put the file somewhere the readers don't look. A test should pin that the migration produces an empty "ground_overlays.json" and that an unknown image name still leads to the fetch path.